EditOptionsSheet takes its action callback as a parameter of an unclearly named type that nothing else in the app uses. Callers cannot pass the app's ordinary one-argument callbacks to it, and that blocks moving all callbacks onto one shared type. The sheet should accept the shared one-argument callback, for both its field and its constructor.

Right now EditOptionsSheet stores onAction as a public final field. Its type, fpkbeetfxijnxosfkrunxiahggxcwdso.wfanqkqiakpxkorcinhmijsmynosipbg_2, is unclear, and the constructor takes the same type alongside editEnabled and recreateEnabled. Other classes are already being moved to shared callback types: DeleteCallback and ActivityQuotesBinding take OneArgFunction in undo/redo, and the continuations read a Function1. So this sheet stands out as an odd one. I'll retype both the field and the constructor parameter to app.callback2.FunctionProvider.OneArgFunction. I'll spell it fully qualified instead of importing it, probably to avoid a clash with other OneArgFunction names in the project.

The binding field keeps its current type; retyping it is separate work. Every place that builds EditOptionsSheet has to hand in a callback of the new type, and I still need to check those callers. I also need to check that the sheet's internal calls to onAction still compile against the new interface's method. A test should build the sheet with a recording callback, pick each option including CANCEL, and assert that the callback receives the matching EditAction exactly once.